The activity's info screen no longer compiles. The configuration and tag-data classes it reads from now expose Kotlin properties, and the scanner state is a Kotlin property too. This screen still calls them through Java-style getters and setters such as getOn(), getAutoWrite(), getAutoReadDelay(), setInfoConfigId(), getDatas()/setDatas() and ScanQRManager.isScanning(). The screen must build again against the current APIs, with its behaviour unchanged: CSV saving, auto-write, repeat-read delays, EPC handling and the F4 scan key should all work exactly as before.

The screen's logic is fine. Only the way it reaches into other classes is stale. When the CSV config is on, it writes CSV rows after a read and after a save. When a read completes, it stamps the tag with the default config id before fillConfigData. It schedules auto-write or the repeat read from the device config's delays, multiplying by 1000L because postDelayed and doWrite take milliseconds. On the DH path it puts epc1/epc2/epc3 into the tag's datas map, creating the map when it is null. The F4 key (code 134) starts a QR scan only when one is not already running.

The cause is that these model classes are now Kotlin types with properties. Kotlin only turns get/set calls into property access for Java classes. For a Kotlin class the accessor functions are not visible under those names, so getOn(), getAutoWrite(), getAutoWriteDelay(), getAutoReadDelay(), setInfoConfigId(), getDatas() and setDatas() no longer resolve. The same is true of the static-looking ScanQRManager.isScanning(), which is now a property.

The other files that change alongside this one go the opposite way. ConfigManager's defaultConfigs, TagConfigManager's configs and defaultConfigId, and UserManager.user are now plain Kotlin functions, so those call sites need explicit getX() calls. So I cannot apply one rule across the codebase. Each call site has to follow how the member is declared now. In this file TagConfigManager.getDefaultConfigId() stays a function call while tagData.infoConfigId becomes an assignment, which fits that split. I'm choosing to adapt the call sites rather than add getter shims to the model classes. Shims would duplicate every property and leave two ways to reach the same state.

There are a few edge cases to watch. datas is presumably still nullable, so the null check followed by the `!!` accesses stays as it is. I only switch to property syntax, and the map is still created with LinkedHashMap() before the epc writes. The delays are probably Int, and multiplying by 1000L keeps the result a Long for postDelayed, as before. The repeat-read logic has to stay identical on every path: the success branch without auto-write, the error branch, the DH success and failure branches, and the later write-completion and cancellation handlers. I'll check every getAutoReadDelay occurrence so none is missed. autoWrite also needs to keep taking priority over the repeat read.

Other code that calls these same classes probably needs the same treatment. The other activities, adapters and anything else that reads the CSV or device config or TagData would still fail to build. I'll build the whole module and fix whatever else the compiler reports, member by member, according to whether it is now a property or a function.

For tests, there is now a shared test helper that resets the app's singletons, including ScanQRManager's and TagConfigManager's instances. With it, a Robolectric test can drive this screen against a fresh process and the simulated reader. The tests should pin down a few behaviours. A read with the CSV config on produces CSV rows. With auto-write on, a read triggers a save after the configured delay in seconds. With repeat checked and auto-write off, the next read is posted after the configured read delay. A DH read records the EPC words in datas even when the tag starts with no map. The F4 key does not start a second scan while one is running.